The check that tapping a keyboard-skin tile opens the wallpaper download screen with the right image, the "键盘壁纸" label and the skin name exists only as a private helper in the keyboard-screens test. The home-tabs test repeats the same assertions by hand. Every test that needs this check should share one version, so the tests cannot drift apart.

Right now KeyboardScreensTest has a private assertOpensDownload. It clicks the view, takes the next started activity from the shadow of the view's context, and checks four things: the component is WallpaperDownloadActivity, IMG_URL matches the image, "String" is "键盘壁纸", and "name" matches. HomeTabsTest copies those same four checks inline for the hot-skin grid row. I'm moving the helper into the shared test utilities file, next to waitUntil and latestToastText, as a top-level function. Both tests can then import it, and HomeTabsTest's block shrinks to one call. The helper still casts view.context to Activity, so it only works for views inside an activity, which is true for both callers.

The move means the utilities file needs new imports for Activity, View, WallpaperDownloadActivity and assertEquals. Both tests need to import the helper, and HomeTabsTest no longer needs WallpaperDownloadActivity. While I'm in these tests, I'll replace the raw shadowOf(Looper.getMainLooper()).idle() calls in KeyboardScreensTest, MainActivityTest and LauncherRun with the existing idleMain helper, and drop the imports that become unused. The assertions themselves stay the same, so the tests should pass as before.